The kiwi renderer keeps its one texture in a field whose name ends in a "1", which suggests there are several numbered variants. There is only one kiwi texture, shared by every kiwi, so the name misleads readers. It should be renamed so the field plainly reads as the single kiwi texture.

RenderKiwi keeps a private static final ResourceLocation pointing at "exoticbirds:textures/entity/kiwi.png". getBirdTextures returns it for any EntityKiwi, and its comment already says every kiwi, child or adult, shares this single texture. The field is still called birdTexture1, though. The trailing number makes it look as if other numbered textures were meant to be picked by age or variant. Someone could waste time looking for birdTexture2, or add one thinking a pattern exists. I'll rename the field to birdTexture.

The field is private, so only its declaration and the return in getBirdTextures use it. Nothing outside the class needs to change. The texture path stays the same, and so does what func_110775_a ends up returning, so the rendering does not change. No new test is needed. It is enough to check that the class compiles and that kiwis still render with kiwi.png.